A payment post to the card-clearing endpoint can hang the terminal. When the remote host accepts the connection but never answers, the call waits forever. It also holds the shared request lock the whole time, so every other server request queues up behind it. The wanted behaviour is that this post gives up after a bounded wait, as the regular posts already do, and fails with a timeout error instead of blocking. Separately, responses that contain non-ASCII text should decode the same way on every machine, and a failed read should not leave the response stream open.

Today `sendPelecardPost` opens an `HttpURLConnection` to a full URL inside `synchronized(this.object)`. It sets the method and its own headers but no connect or read timeout. Its doc comment even says so, contrasting it with `sendPost`. An `HttpURLConnection` without timeouts waits indefinitely. A host that accepts the TCP connection and then stays silent therefore parks the thread inside the lock, and every other request that shares `this.object` stalls too. The fix is to give this method the same 10000 ms connect and read timeouts that `sendPost` uses. I also need to update the doc comment so it says the timeouts are shared but the headers still are not.

I considered moving the call through `sendPost` itself. That method adds its own headers and takes a relative path, and this endpoint deliberately gets neither, so matching only the timeouts is the smaller and clearer step. A connect timeout covers hosts that don't accept at all. The read timeout covers the silent-peer case, which probably surfaces when the response code is first read and arrives as a `SocketTimeoutException`. Since the method already declares `IOException`, callers see it through the existing signature.

While I'm in the response-reading code, the three places that wrap `con.getInputStream()` in an `InputStreamReader` rely on the platform default charset. They also close the reader only on the success path, so an exception during `readLine` leaks the stream. I'll give each an explicit "UTF-8" charset and a try-with-resources block. The existing behaviour of joining lines without separators stays as it is, and so do the early returns on a non-OK response code.

The test should stand up a `ServerSocket` on port 0 that never accepts or replies. It should then call `sendPelecardPost` against that local port and assert that it throws `SocketTimeoutException`. It should wrap the call in a preemptive timeout well above ten seconds, so that a regression back to an unbounded wait fails the test instead of hanging the suite.